The bookkeeping for resumable transfers is split across two helpers with misleading names. The files screen calls one helper to check permissions, load and compare saved records and track running transfers. The uploader calls a different one to save records, release URIs and clear the running mark. A call named like a permission check seems to do more than check, and an "id" comparison looks like it compares whole records. All of this should live in one clearly named place, with names that say what each call does. No user-visible behavior should change.

Today the files screen goes through `Notifier` for everything about resuming. `Notifier.hasPermission` decides whether a download or upload is resumable. `Notifier.load` reads the saved record for a session name. `Notifier.idOf` compares records, and `Notifier.take` and `Notifier.discard` drop a record. `Notifier.ACTIVE`, guarded by `Notifier.LOCK`, marks sessions with a transfer running. The uploader touches the same state through `PendingTransfers`: `store`, `releaseUris` and `forget`. Two facades sit over one map and one set of saved records, so anyone reading either file has to guess how the two relate.

The names also hide what happens. The result of `hasPermission` gates `resumable`, and the uploader later calls `releaseUris` in its `finally` when `resumable` is true. So the first call very likely takes persistable URI permissions rather than only checking them. `idOf` is compared with `areEqual` and is also the value put into the running map, so it is probably a serialized form of the whole entry, not a short id. I want names that match this: `takePermissions`, `toJson`, `loadEntry`, `takeEntry`, `storeEntry`, `forgetPending`. `discard` becomes `releaseUnused`, since it is given the target and extra of a removed entry. The running map becomes `pendingEntries`. Everything goes behind a single `ResumeStore`.

I could keep `Notifier` and have it forward to the uploader's helper, or the other way round. That would keep two names for one thing, and the name "Notifier" says nothing about saved transfer records. One class that both callers import is simpler. It also puts the lock and the map next to the code that reads and writes them.

The hard part is keeping the locking exact. In `ensureTransferActive`, the containsKey check on the running map, the load-and-compare of the stored record, and the `put` all happen while holding the lock. The inner `synchronized` on the same object is reentrant, so nesting it stays harmless. The claim still succeeds only when the stored record serializes the same as the given entry and `put` returns null. The resume-offer path still checks `containsKey` under the lock before loading. `ResumeStore.LOCK` must be the same object that `forgetPending` holds when it removes from `pendingEntries`. Otherwise the uploader's `finally` could race a new claim. I still need to look at the store's body to confirm this. I also keep the `resumable` conditions as they are. Download and upload still require a non-null `sessionName`, and the single-URI path passes `true` while uploads pass `false` for the flag.

Other code has to move with it. The import in this activity switches. The uploader's catch block saves with `storeEntry` when the offset is -1, and also when a resumed copy fails early. Otherwise its catch block saves a new `DirectoryEntry`. Its `finally` releases URIs and forgets the pending entry. Any other users of `Notifier` or `PendingTransfers` elsewhere in the project probably need the same treatment, and the old classes should go once nothing references them.

Tests should pin down the claim semantics. A second `ensureTransferActive` for the same session name must fail while the first is running. A claim must fail when the stored record was replaced or removed since it was shown. After the uploader's `finally` runs, the session must be claimable again. `discardTransfer` should remove the record and release its target only when something was actually removed. A round-trip test should check that `toJson` of a loaded entry equals that of the entry stored.